The view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. The helper takes the root view first and the ID second. The bindings need to pass the arguments in that order so the child lookups compile and resolve against the right view. Every generated item binding is affected, not just this one.

In ItemSearchProgramBinding's bind method, each lookup sets id, for example R.id.iv_img, R.id.tv_time or R.id.tv_title. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the exception reports that id. The argument order is backwards: the helper's signature is probably (View rootView, int id). The fix is to swap the arguments to (rootView, id) at every call site. I keep the id assignment order, the explicit casts and the null checks as they are. That way the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException, as the existing comment says.

The same inverted call appears in many sibling bindings, such as ItemServiceThemeFourBinding, ItemWakeupListBinding and ItemImagecardBinding. They all need the same swap. Other bindings and any remaining callers still need a check. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports that view's id as missing.